The recording start path and the texture and font loading code in the tabla activity base class use local names that are unclear or misleading. Examples are `c` and `c1` for the recording session and current time, `renderTexture` and `mat` for texture atlases, `atlasRes` for an atlas height, `nf` for the font atlas, `vs` for the tabla textures, and `eightX1Atlas` as a pointless alias. Anyone reading the atlas layout or the recording setup has to trace each value to learn what it is. These locals should have descriptive names, and behaviour must stay exactly the same.

When recording starts, the code pulls the `RecordingSession` singleton into a local called `c`. It sets `recording`, `started` and `startTime`, swaps in a fresh `Handler` and posts a `RecordingTimeout` after 10 * 60 * 1000 ms. Then it builds a writer whose info string is stamped with the time from a second local, `c1`. Having `c` and `c1` side by side suggests they are two values of the same kind, but one is the session and the other is a `Calendar`. I'll rename them `session` and `now`. The catch block that resets `recording` and calls `applyAudioRouting()` uses the same local and gets the same rename.

The atlas loading is harder to follow. `atlasSize` is 1024 and `atlasRes` is 2048, and the comment says 1024 wide by 2048 high, so `atlasRes` is really the height. I'll call it `atlasHeight`. The mutable `renderTexture` is not a render target. It is the current `TextureAtlas` that regions are packed into, so `atlas` fits. Partway through, the code creates `mat`, clears its regions, flags `needsUpdate`, and reassigns the atlas variable. `nextAtlas` says what that is. The comment that talks about "renderTexture is reassigned" has to be reworded to match, and it should keep its point that after the switch only the texture manager refers to the first atlas.

The font block names the atlas `nf` and then goes through a throwaway `aFont` before assigning `tablaFont`. I'll name the atlas `fontAtlas` and assign the `GameFont` straight to `tablaFont`. Nothing else reads `aFont`, and `keymapFonts[0]` still takes `tablaFont` right after, so the order stays the same. The `finalAtlases` array takes the new names and keeps the same elements in the same order. The reversed loop still loads the font atlas before the second sprite atlas.

In the static views block, `vs` is the `TablaTextures` instance, so I'll call it `textures`. `mat` is copied into `eightX1Atlas` and after that is used only through that alias. I'll drop the alias and call the atlas itself `tablaAtlas`. `adSize1` in the banner sizing becomes `adSize`, since nothing else in that scope uses the name.

One alternative would be to rewrite the repeated `sprites!!` calls with a scope function, or to put the atlas coordinates in a table. That would change structure and make review harder. Here I only want names to change, so that anyone checking a coordinate like 257 versus 256 for the header, or 1184 for the background, can see that it is untouched. For the same reason I'm leaving alone the missing space in `loadRegion(atlas,this, ...)`, the log text "minimun", and the unclear `com.facebook.rebound.f_2` writer with its `l` call.

These are all local variables, so no other file changes. The edge cases to watch are shadowing and lambdas. `session` and `now` must not clash with members of the activity, which needs a look, since a local would silently hide a property. The `let` lambda's `tablaActivity` stays as it is. All of these have to compile with the same types.

A test can't see a rename, so what needs pinning down is behaviour. Starting a recording should set `recording` and `started`, post one timeout, and reset `recording` if the writer fails. Each sprite and tabla region should keep the same origin in an atlas of the same size. The texture manager should receive the first atlas, then the font atlas, then the second sprite atlas, with the tabla atlas loaded before `TablaLoaderTask` runs. An instrumented check or a comparison of region coordinates before and after would cover this.